Pass-alarm and push notifications do not show. The builder is never given a small icon, and Android will not display a notification without one. Alarm and push notifications should appear with the app's status-bar icon on an existing channel, and tapping one should open the app.

The notification method creates a NotificationCompat.Builder and a plain Notification. Sound, vibration, lights and defaults are set on that Notification, then copied onto mBuilder just before build with setDefaults, setVibrate and, when set, the sound. The builder keeps its own Notification private, so anything not copied this way is lost. The small icon is never copied, so the built notification has none and the system rejects it. I'll copy notification.icon with setSmallIcon next to the other copies, and reword the comment so it lists the icon too. This keeps the one pattern in place rather than setting the icon on the builder by a separate route. I still need to check where notification.icon gets its value.

The channel "default_notification_channel_2" has to exist as well, so the application class will create it at startup on API 26 and up. Tests should post a visible-pass alarm and a push "sunrise" message. They should then assert that the small icon's resource is R.drawable.ic_stat_default_notification_icon, that the channel exists, and that the tap intent targets SplashActivity.